Every Robolectric screen test in the app's test suite repeats the same scaffolding. Each one has a static LocalApiServer field, a @BeforeClass that starts it through AppTest.startServer(), an @AfterClass that stops it, and a @Before that calls AppTest.prepareApp(). This duplication makes new screen tests tedious to write and lets the setup drift between classes. The wanted outcome is one shared place for this lifecycle, so that each test class only declares its scenarios.

Right now PhysicianProfileEditTest and its siblings (DeleteAccountTest, ContactUsTest, InvitePatientTest, EditInsuranceTest, MedicalHistoryTest, InvitePhysicianTest, NotificationListTest and others) each declare the same boilerplate. That is a private static LocalApiServer server, startServer/stopServer around the class, and setUp calling AppTest.prepareApp() before each test. The copies are identical, so a common base class, ScreenTest, is the natural home. I could fold this into a JUnit rule instead. But several tests read server.store() directly, for example EditInsuranceTest and MedicalHistoryTest, so the inherited field has to keep the name server and must be visible to subclasses, not private. The @BeforeClass and @AfterClass methods on the base run once per subclass, which matches today's behavior of one server per test class. The @Before in the parent runs before any subclass @Before, so ordering stays intact.

In this file the job is to extend ScreenTest and drop the lifecycle methods. The AfterClass, Before, BeforeClass and LocalApiServer imports go too, while the Test, RunWith, Robolectric and Store imports stay. I keep @RunWith(RobolectricTestRunner.class) on each subclass, as the other converted classes do. No new test is needed. The existing scenarios, such as openProfile logging in the physician, should pass unchanged, and that confirms the base class starts, prepares and stops the server correctly.